Deleting the selected tracks in the music screen removes nothing. The selection toggle records each track by its uri string, but the filter that gathers the chosen tracks still compares against the text form of track ids. So every selected track is skipped. The filter should pick up exactly the tracks the user ticked, so that deleteSelectedTracks in MusicViewModel actually deletes them.

Right now SelectionCollector takes a PlaylistEntry3 as its state. It walks state.tracks and keeps a LocalTrack2 only when allowedKeys contains track.id.toString(). The keys that arrive come from MusicViewModel's selection toggle, and that toggle adds uri strings. So no id text ever matches and the result is probably always empty. The fix is to match on track.uri. Converting the keys back to ids is the other option, but uris are what the selection already holds, so matching on them is simpler. The state should also be the TracksSuccess the view model really holds. Its tracks list needs a cast to List<LocalTrack2>.

deleteSelectedTracks launches the collector as a coroutine body with an extra completion argument. So the class also has to behave as a suspend (CoroutineScope) -> Unit whose invoke calls collect(). It also needs a constructor that accepts and ignores that trailing argument. The launch site in MusicViewModel still needs a look to confirm it matches. A test should select two of three tracks by uri and check that only those two are collected. It should also check that a key equal to a track's id text no longer selects that track.